The screen that shows another user's profile has several broken actions. No email address is displayed. The mail button addresses the message to the user's phone number rather than their email. Unfriend and Block act on the logged-in user's own id instead of the viewed user's id. Fix these so the profile shows the person's email, mail goes to that address, and unfriend/block target the right person.

Right now OthersProfileActivity parses the profile JSON into fields such as full_name, phone_number, distance, country and image_file, but never reads "email". So there is nothing to put in emailTV, and the mailIB handler builds its mailto URI from phone_number. The unfriendBT and blockBT handlers pass "" + myself.newUserData.id, which is the current user's own id. The activity already has an `id` field for the viewed profile, so those two cases should just pass `id` to unFriendThis and blockThis. For email, I'll add a field, read it with jsonobj.getString("email") next to the other fields, set it on emailTV when the views are populated, and use it in Uri.fromParts("mailto", email, null). I'll also enable callIB at that point, since the phone number is being shown then too.

One edge case: the parsing is all inside one try block. If the response has no "email" key, getString throws, email stays null, and emailTV gets null text. Because email is read after the other fields, they are already set when that happens. Using optString would be more forgiving, but getString matches the existing style. I still need to check that the server actually returns "email" and that emailTV and callIB are bound. A test should check three things: the mail intent's URI holds the profile's email, unfriend and block receive the viewed user's id and not the logged-in user's, and emailTV shows the parsed address.